Saving alpha/transparency tweaks from the tweak dialog does not make the map pick up the new values cleanly. After a save, the map controller should work from the freshly saved profile settings, with its overlays reset, and the map should refresh. That way the adjusted transparency actually shows up.

Today saveAlphaTweaks writes each prefs[i]/values[i] pair into the active profile's SharedPreferences and calls apply(). It then calls mapController.reloadTweaks() and fires nav_twk_refresh on the activity. I want the controller to re-read the whole profile rather than reload tweaks in isolation, so I will call applyPreferences on it. I pass it the profile prefs fetched again through ProfileUtils2.getProfilePrefs with the current profileName. Re-reading the profile resets the overlays, and the doc comment should say that instead of "tweaks reload".

The edge case is that apply() writes asynchronously. The in-memory SharedPreferences are probably updated at once, so re-reading the same prefs object right away should see the new floats. I should still check that getProfilePrefs returns that same instance and not a fresh file read. A test should save two alpha values and check that the controller's state reflects them before the refresh action runs. Other callers of reloadTweaks still need a look.